When location fails and the user has to pick a city by hand, the city picker only ever offers 济南市. The list is fixed in the app, so a user in any other city the server serves, such as 青岛市, cannot choose it, and home keeps showing 济南 shops. The picker should list the cities the server actually knows about, with their server ids and names. Choosing one should run place search for that city and load that city's shops. The location tests should follow a user picking 青岛市 this way, not only the first entry.

Right now dingwei_dizhiActivity builds its list from a static table holding one entry, 283 and 济南市. Tapping a row calls xuanze with that id and name. The test for H11, deniedLocationPlaceChosenByHand, taps position 0, searches for "泉城", and expects the address search to carry city 济南市 and the shop list to carry cityId 283. Those tests only pass because a single city is hard-coded, and that is exactly what's wrong.

The picker should ask the server for Base.cityList. It should keep the ids and names in parallel lists behind the ArrayAdapter and call notifyDataSetChanged when a reply with code "0" arrives. I could extend the static table instead, but any list baked into the app goes stale. The server already owns the cityId values, so it should also own the list. Once loading is asynchronous, the list is empty right after onCreate. A tap before the response arrives would then hit an out-of-range index, so the tests have to wait for the rows to appear before clicking. It probably also needs a look at what the activity shows when the request fails or returns a non-zero code. In that case the list simply stays empty.

In H11 I want to prove the choice really drives the later requests, so I'll pick a city other than 济南. I'm assuming the test server's Base.cityList returns two cities, with 青岛市 at position 1 and id 284. The test should wait for a count of 2, assert the label at position 1 is 青岛市, and tap it. It should then search for a term that matches places in 青岛, such as "广场". Finally it should check that User.searchAddrsByGD is sent with city 青岛市 and User.getShopList with cityId 284.

H12 opens the city list through dingwei_dizhiActivity_back_no. It still expects 283 to be cached as cityId_xuanze after tapping the first row. So that test only needs to wait until the list has rows before clicking. This assumes the back_no variant uses the same server-fed list, which still needs a look. The test server's fixture for Base.cityList also has to exist with those two cities in that order.